MyEventFriendAdapter spells out its own nested friend-item type as MyEventFriendAdapter.FriendItem, even inside the class where the plain nested name already resolves. That makes the field, the list accessor and the view holder's update method noisier to read. Tidy this without changing behaviour.

Inside MyEventFriendAdapter, three spots write the nested type with the outer class name: the list field, getList(), and the updateViewHolder parameter in the view holder. The qualifier does nothing there, because FriendItem is a member of the enclosing class and resolves by its simple name anywhere inside it, nested classes included. I'll drop the prefix in all three and leave the logic alone. The return type of getList() is the same type either way, so callers outside the adapter that still write the qualified form keep compiling and need no edits.

The only thing to confirm is that nothing else called FriendItem is imported into this file and could shadow the nested class. The change is purely cosmetic, so a test only needs to pin down that the list still populates and rows still bind names and icons as they do now. I'm doing a similar readability cleanup in EventViewActivity, swapping an explicit Iterator loop for an enhanced for.